The hall tests repeat the same setup for every door they check. Each loop iteration builds a fresh canvas, resets Role_Canvas.Number to 0 and walks into the hall before going to a door. The walk helper only presses fire first. The tests should describe the door walk once, from a clean start, so a test cannot forget part of the setup.

Today toDoor(game) presses Phone.FIRE and then walks right by an entry from { 0, 3, 14, 45 }, then up 40. It quietly depends on the caller having already run newCanvas(), set Role_Canvas.Number to 0 and run toHall(). Both eachDoorOffersItsIntroduction and the leave test repeat those three calls inside their loops. That coupling is the problem: a new test that calls toDoor without the setup would start from whatever state the previous iteration left. I'll move the setup into toDoor itself and drop the copies in the loops. I'll also drop the initial FIRE press, since toHall() probably already leaves the player standing at the hall's start. That needs a look, because the walk distances assume that starting point. The doc comment should say a new canvas is created.

Both loops keep calling toDoor once per game. Their assertions stay as they are: ziNum being 0 after LEFT, and GameState reaching 30 after FIRE. These are what show the refactor kept behaviour. Any other caller of toDoor that relied on carrying state over would now be reset, so I should check for one.